On the air-conditioner screens the temperature wheel starts out showing 23. If the user picks cool and saves a custom key without touching the wheel, the stored code is built for 26, not 23. The main air screen has the same fault: its first command does not carry the temperature the wheel shows. What gets sent or saved should always match the temperature on screen, whether or not the wheel was moved.

The custom screen's submit path reads strC. strC is only set when the picker's select listener fires, and that happens only after the user drags the wheel. Until then strC is null, and the fallback swaps in "26". The wheel itself opens on the middle entry of the list, which is 23. InfraAirActivity has a matching gap: temp is only assigned in onSelect, so the first command goes out without the shown value. One fix is to change the fallback constant. I'd rather not, because it would still be a separate guess that can drift from the list. A better way is for PickerView to report its current entry as soon as a listener is set, as long as the list isn't empty. That way every user of the picker gets the shown value without dragging. InfraAirActivity also seeds temp from the middle of its temperature list right after setData, so the first command carries 23. The null fallback in the custom screen probably becomes unreachable. I'll keep it and fix its comment.

For tests, I'll pull the hex formatting in InfraAirCustomActivityTest into a helper. A new case will then choose cool and submit without moving the wheel. It should assert that the stored type and action are "customCold 23" and that the data equals the code for 23. In InfraAirActivityTest, the first state sent should have 23 at index 0.